The photo-select menu actions no longer compile. The component they read their dispatchers from now exposes them as getter methods rather than as properties. The complete and home actions need to keep resolving their dispatchers so menu handling on the photo selection screen works again.

Each entry of PhotoSelectAction overrides getDispatcher. COMPLETE reads photoSelectionFinishActionDispatcher off the PhotoSelectComponent, and HOME reads photoSelectHomeDispatcher. Both results are cast to PhotoSelectActionDispatcher. The component is probably a dependency-injection interface being reworked alongside this. Its dispatchers are now declared as functions, getPhotoSelectionFinishActionDispatcher() and getPhotoSelectHomeDispatcher(), so property access from Kotlin no longer resolves. If they were Java getters, Kotlin would still allow property syntax. Since it doesn't, the component is probably now a Kotlin interface with explicit fun declarations.

The least invasive fix is to call those functions directly. I keep the existing casts and menu IDs untouched rather than also tightening the return types in the same step. Any other callers of the old properties elsewhere still need a look. A test should check that each menu ID maps to the dispatcher the component supplies.